The data breach receiver is hard to read and maintain. Its warning notification and screen-refresh broadcast go through terse, unclear names: builder and style types called `m` and `l`, one-letter methods such as `e`, `d`, `j` and `b`, and bare fields `t` and `g`. Nobody can tell at a glance what the title, text, colour or tap action are. I want this code to use the standard, self-describing AndroidX notification, colour and local broadcast APIs. The notification and broadcast must behave exactly as they do now.

Today, when the breach check finishes or fails, the receiver sends a local broadcast to refresh the data breach screen. It does this through `localBroadcastManager.c(...)`. When a result arrives, it also builds a notification from `BackgroundService.buildChannelNotification` on the "data_breach" channel with `SensitivityLevel.MAX`. It sets a title from `breach_detected` with the mail address and a text from `breaches_found` with the count. It adds an expanded-text style carrying that same count string, the `accentRed` colour and an intent that opens `ActivitySecurity`. It then posts the notification under `mail.hashCode()`. Every one of those steps is written against unclear short names, so the meaning has to be reconstructed from usage.

The fix is to state each step in AndroidX terms. The builder becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setStyle`, `setColor`, `setContentIntent` and `build`. The style becomes `NotificationCompat.BigTextStyle` with `bigText`. The colour is resolved through `ContextCompat.getColor`, and the broadcast goes through `sendBroadcast`. I prefer the setters over assigning builder fields directly, even though the current code pokes `t` and `g`. The setters are the public contract and keep the code independent of the builder's internals.

This only compiles if `BackgroundService` agrees on types. `buildChannelNotification` has to return `NotificationCompat.Builder`, and `localBroadcastManager` has to be a `LocalBroadcastManager`. So that service needs the same conversion, along with the other callers of `buildChannelNotification`: the scheduled scan result, the threat notifier and the live-time receiver. The other callers still need a look for any leftover short-name calls. Behaviour I must not disturb includes the `retryCount` handling, where a reported breach resets it and so does the branch that stops retrying, and the one-notification-per-address id from `mail.hashCode()`. The big text must keep exactly the same string as the content text.

A test should pin the outcome rather than the wiring. After `onBreachResult`, one notification is posted under the address's hash on the "data_breach" channel. Its title and text should carry the formatted address and count, its big text should equal the count string, and its colour should be `accentRed`. Its content intent should target `ActivitySecurity`. The update broadcast should fire both on a result and when retries reset, and a second result for the same address should replace the first notification rather than add another.